The SDK now gets every service's address (ucid, account, system, pay, msg) from the one debug host. The trusted-domain check still walks a list of service names as if each could have its own server. It should trust only that single server host and its subdomains, so the check matches how addresses work now.

Right now TrustDomain keeps a SERVER_NAMES list. For each name it asks HostConfigs.getUrl, parses the host and accepts the page if its host equals that domain or ends with "." plus the domain. It skips names whose URL is empty. HostConfigs is losing its per-name map and setUrl, so getUrl returns the debug host for every name, or "" when none is set. Looping over five names now checks the same domain five times. I'll resolve the host from getUrl("ucid") once and keep the same equals-or-subdomain test. The http/https scheme check and the null-host check before it stay as they are. The class comment should speak of one server address.

Edge case: with no debug host, getUrl returns "". I rely on Uri.parse("").getHost() giving null, which makes the method return false, as the old empty-URL skip did. Any code that called HostConfigs.setUrl probably needs a look too.

A test should cover four cases: the exact host is trusted, a subdomain is trusted, an unrelated host is rejected, and nothing over http(s) is trusted when no debug host is set.